The sender constructors label their String argument `messageTag` and their int argument `examFormat`. Judging by the other senders, the String is really a file extension and the int is the message tag. The names should read consistently across all senders, including the ATES SOAP sender, so callers pass the right values.

Right now `HTTPAtesSoapSender` takes `(..., String messageTag, int examFormat, Receiver...)` and passes both straight to `HTTPSender`. The names suggest the String is a tag and the int is a format. `EMailSender` uses the same slots for something else: a `filePath` String and an int `messageTag`. So the int is probably the message tag, and the String is probably an extension. I am renaming them to `ext` and `messageTag` in this class, in `HTTPSender`, `HTTPSenderAlton`, `LANSender` and `EMailSender`, so they all read the same. I still need to check how `SenderBaseImpl` names and uses these two arguments, to confirm this reading.

I keep the position and type of each parameter exactly as they are. Reordering them would look tidier, but it would break every call site, and the values forwarded to the base class would be the same either way. Because only names change, existing callers compile and behave as before, and nothing runtime-visible changes. I should also check for javadoc or comments that still use the old names. Testing mostly means the project still builds. If there is a base-class test, it can confirm that the String and int reach `SenderBaseImpl` in the same order as before.